When a newly registered user finishes changing their password, they should move on to the simple profile-editing screen. That only happens if the activity found for the page is the app's specific HostActivity type. Any other host silently does nothing and leaves the page open. Any FragmentActivity host should be enough to continue.

In ActivityForgetChangePassWord, the new-register branch looks up the activity with UiConfig.uiHelper.findActivity and only builds the ActivityEditProfileSimple intent when that result is a HostActivity. Otherwise nothing navigates and the page stays put, as the inline comment says. The same narrow check on HostActivity appears across several listeners and holders that launch login, identity auth or re-say screens. Those call sites use launchWithResult or launch on the host. So the HostActivity requirement probably exists only to reach those launch helpers, and it shuts out ordinary hosts.

I'm widening the check to FragmentActivity and dropping the HostActivity import. I also need to confirm that the launch helpers these call sites use accept a FragmentActivity receiver. Updating the comment keeps the stated behaviour honest: non-FragmentActivity hosts still do nothing. The same swap has to happen in every other place that gates on HostActivity. A test should check that a new-register user on a plain FragmentActivity host reaches ActivityEditProfileSimple, and that a non-FragmentActivity host still leaves the page open.